The eat-where explore fragment ties its flow collectors (position registration, the launch coroutines, the filter bar options, and the main paging collector) to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, such as on back-stack navigation, old collectors can keep running against a dead binding and new ones pile up beside them. Collection should start and stop with the view so that updates never reach a destroyed view and collectors are never duplicated.

Right now each collector is started with the fragment's lifecycleScope.launch and repeatOnLifecycle on the fragment itself, with CREATED for the SR1 position collector and the MainCollectorLaunchScope block, and STARTED for EatWhereLaunchCoroutine.launchAll and collectFilterBarOptions. A fragment stays CREATED while its view is torn down on the back stack, so the CREATED blocks are never cancelled there. They keep touching eatWhereBinding and the recycler view after onDestroyView. Each time the view is recreated the setup code runs again and launches another coroutine on the same long-lived scope, so collectors accumulate. The STARTED blocks also stack up, because every outer launch lives as long as the fragment.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle receiver. Then the outer coroutine dies at onDestroyView and the states refer to the view's lifecycle. I keep the same Lifecycle.State values so the timing is unchanged while the view exists. I considered calling flowWithLifecycle on each flow, but that would spread the change into the helper classes. Swapping only the owner keeps the change to the launch sites.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. That makes me think setupClickListeners and the paging setup are probably called from onViewCreated, but I still need to check every call site. A test should navigate away and back and assert that each collector runs once, and that nothing writes to the binding after the view is destroyed.